Several tests in the chart-style suite check things their names don't promise. A query-filter test also checks layout holders, and an item-list copy test also checks attaching to plot data. A whole test pokes at shape-node and render-state accessors. Please narrow each test to the behaviour its name describes, so a failure points at the right thing and the suite stays readable.

Right now the test ending with the query filter checks also builds an anonymous LayoutSource and asserts that a LayoutHolder keeps that source on its layout. That has nothing to do with filtering. The test named itemListCopiesAndAttaches checks two things. First, deepCopy gives ItemList a new list of equal items. Second, attachTo on a PlotNodeData puts the copy into an ItemListHolder target. plotShapeReadsItsDataNode builds a ShapeNode and checks its index, layout, transform and inverse scale. It also checks that RenderState hands back the style model and throws ClassCastException for a bare PlotNode. These are incidental accessor checks that spread the suite thin, and the related suites are being trimmed the same way.

I'll drop the layout-holder lines from the filter test. I'll keep only the copy assertions and rename that test itemListDeepCopyGetsItsOwnListOfTheSameItems, so the name states exactly what it pins down: assertNotSame on the lists, assertEquals on their contents. plotShapeReadsItsDataNode goes entirely. Splitting the extras into their own tests is the other option, but these assertions mostly restate getters, so removing them is simpler. Afterwards I still need to check whether the imports for ShapeNode, RenderState, PlotNodeData, LayoutHolder and friends are now unused and can go.